The QcSdkInfo tests reach into the shadow package manager for the app's ApplicationInfo in more than one place, and that lookup chain is repeated verbatim. Tests that need to change the manifest metadata should all work on the same instance, with the lookup written in one place, so the setup is easier to read and to extend.

In setUp, the test gets the internal mutable PackageInfo for the app's package from the shadowed PackageManager and puts the shared metaData Bundle on its applicationInfo. The test missingMetaDataOrPackageGivesEmptyValues repeats that whole chain just to set metaData to null before calling QcSdkInfo.init. The duplication is the only problem. Any new test that wants to change the ApplicationInfo, for example to drop the metadata, would have to copy the chain again.

I'll add an ApplicationInfo field, appInfo, which means importing android.content.pm.ApplicationInfo. It gets assigned once in setUp, metaData is attached to it there, and the missing-metadata test sets appInfo.metaData to null directly. I'm keeping the metaData Bundle as a field because the other tests probably fill it with values. Both versions change the same mutable ApplicationInfo inside the shadow, so the test still checks the same thing: an empty app id and an sdk type of "0" when the metadata is missing. No production code changes.